The lucid dreaming check in the player sleep mixin casts each active effect's value to an effect type that the lookup probably already gets, and imports that type only for the cast. This clutters a condition that decides whether a sleeping player rolls for a reward. It should read cleanly, with the same behaviour.

Right now `hasLucidDreaming` streams the keys of `player.method_6088()`. For each key it casts `effect.comp_349()` to `class_1291` before passing it to `class_7923.field_41174.method_10221`. It then null-checks the resulting id and compares it with `ModEffects.LUCID_DREAMING_ID`. The cast is repeated in both calls. The `class_1291` import appears to exist only to support it. The value coming out of `comp_349()` is probably already typed as that effect type, so the cast does nothing except add noise. It also keeps an import alive for no reason.

I'll drop both casts and the `class_1291` import. I'll keep the rest of the lambda as it is, including the double `method_10221` call and the null guard. Reworking that into a single lookup is a separate tidy-up, and I don't want to mix it in here. This only compiles if `comp_349()` really yields the type the registry's `method_10221` accepts, so I'll let the compiler confirm that. A quick check should pin down that a player carrying the lucid dreaming effect still rolls for a reward when sleeping, and that a player without it does not.